The trip-history parsing in TripsActivity stores several JSON fields in local variables whose names describe something else. The value of "pay_to_driver" sits in a variable called distanceFare, "distance_fare" sits in fixedFare, "black_car_fund" sits in bcOwed, and the raw "start_time" string sits in engagementId. This makes the fare breakdown easy to misread and risky to change, because a maintainer could "fix" a variable that only looks wrong and swap amounts on screen. The local names should match the fields they hold. Every Trips object must still get exactly the same values in the same places.

When the trips page loads, each JSON object j is read into locals and then passed by position to the Trips constructor. Several of these locals are misnamed. engagementId holds j.getString("start_time") unchanged, next to the utcToLocal-converted start time. bcOwed holds black_car_fund. fixedFare holds distance_fare. distanceFare holds pay_to_driver. In the constructor call, distanceFare (really pay_to_driver) comes just before fixedFare (really distance_fare). Read by name, that looks like a bug, but the order may be exactly what Trips expects. I need to check the Trips constructor parameters before touching anything.

So I'll rename the locals and leave the argument order alone. engagementId becomes pickupTime, bcOwed becomes blackCarFund, fixedFare becomes distanceFare, and the old distanceFare becomes payToDriver. In the constructor call, each new name replaces its old one in the same slot: pickupTime, then payToDriver, then distanceFare. Reordering arguments to "match" the names is the tempting alternative, but it would silently change which amount lands in which Trips field. Changing the meaning of the Trips fields is outside this cleanup.

One ordering trap: distanceFare already exists as a name, so the two renames involving it have to happen together. Otherwise the declarations clash or the wrong value flows through. The null and absent handling stays the same. Each optional field still defaults to 0 when it is missing or null, and a non-numeric value still makes getDouble throw, as the surrounding comments describe. Nothing outside this block needs to change, since these are locals. Still, a quick search for other parsing code using the same misleading pattern would be worthwhile.

A test should feed one trip object with a distinct value for each of black_car_fund, distance_fare, pay_to_driver and start_time. It should then assert that the resulting Trips entry holds each value in the same field as before the rename. That pins down that this is purely a readability change with no effect on the displayed fare breakdown.